The download-start listener still depends on helper classes under short, unclear package names (de, le, oj, re, rc). Point it at the descriptively named packages the rest of the download code is moving to, so it matches that code, stays readable and keeps compiling.

Today DownloadStartListener imports SettingsModel from de, UrlUtils from le, ActivityUtils from oj and SettingsComponent from re. It also logs the "Downloading: " message through Logger.debug from rc. Nearby download classes are moving to prefs, files, extensions and di, and to standard libraries. DownloadEnqueuer already swaps rc.Logger for android.util.Log. So I repoint the imports here and replace Logger.debug with Log.d, tagged "DownloadStartListener". I use the platform logger directly rather than keep a thin wrapper around it. That matches the enqueuer.

The behaviour of the listener itself does not change. The same dialog is built and shown through DialogHelper, and the same message is logged, now at debug level on Android's log.

The new files.UrlUtils has getExtension, guessFileName, getFileName and buildTitle. I still need to check that the listener only calls methods with matching signatures there. I also need to check that prefs.SettingsModel, extensions.ActivityUtils and di.SettingsComponent offer what the listener uses. A compile plus a quick check that the download dialog still appears and logs the message is the main test.